The held-and-delayed invoices tests never exercise the Discard button on the POS sales screen. Nothing checks what happens when the cashier confirms the discard. Two cases matter. One is an unsaved draft with a line on it. The other is a stored invoice that is not held, for example one saved with delayed payment and then reopened on the screen. After a confirmed discard, the screen should move to a fresh, empty document. A stored invoice must stay in the database. Without coverage, a regression here could silently lose stored invoices or leave the cashier on a stale document.

The test class already covers holding, recalling and paying invoices through helpers such as sellOneItem, payRequest, MultiplePaymentDialog.process and onFx. AbsPosSalesScreen.deleteAction is not driven anywhere. The difficulty is that deleteAction opens a confirmation dialog with showAndWait, which blocks the FX thread in a nested event loop. That means it cannot be wrapped in onFx the way other calls are, because onFx would wait for a result that only comes once someone answers the dialog.

So I start deleteAction with Platform.runLater and record its outcome, normal completion or any Throwable, in a CompletableFuture. Then I run a second onFx block, which executes inside the nested loop. It finds the showing window whose scene root is a DialogPane, taking the last one if there are several, looks up the ".apply-button" and fires it. Afterwards I wait on the future with a 60-second bound, which throws whatever deleteAction threw wrapped in an ExecutionException, so failures show up in the test and not on the FX thread. I prefer this over reaching into the dialog code or adding a test hook, because it exercises the real confirmation path and needs no production change. I put it in a helper named discardConfirmed so both scenarios can reuse it.

The test should pin down several things. After discarding the draft, the screen's sales document has a different id and fetchDetails is empty. For the second case I sell an item, pay it with delayed payment, reload it and open it with fireSelectItemAction. I first assert it really is on screen, then discard. The screen must then show a new document, and POSPersister.findByID must still return the delayed invoice, since discarding a stored, not-held invoice should not delete it. The new imports needed are CompletableFuture and TimeUnit.